On the A4 sales-return print layout, each page's summary box (total amount before tax, CGST, SGST, gross and so on) shows the wrong figures. On the first page the totals print as 0, and on later pages they show the sums of the previous page's rows instead of the current page's. Users reconcile returns against these printed totals, so each page's summary has to match the rows printed on that same page.

In print(), header(g, pf) runs first and translates the Graphics to the imageable origin, then Navigation(g, pf) draws the rows in that translated space and adds to total_total, cgst_total, sgst_total, gross_total and disc. header() draws those totals in the summary box and then resets them to 0. So the box always shows whatever was left over from the last print call: 0 on the first call, and the previous page's sums after that. The existing comments even describe this lag.

The fix is to run Navigation() before header(). I can't just swap the two calls, because Navigation() depends on header()'s translation to draw in the right place. Instead I'll create a copy of g, translate it by pf.getImageableX() and pf.getImageableY(), pass that copy to Navigation(), and dispose of it afterwards. header() still translates g itself, so its own drawing is unchanged. footer() still translates a second time after that and draws nothing, so it's unaffected. Navigation() itself stays as it is. qty_total, SaleRate and TaxableValue are still drawn and reset inside it, and the other totals carry over to header(), which now runs right after it on the same call.

Edge case: the print system may call print() more than once for the same page index. Because header() resets the totals after drawing them, each call should start from zero and sum only its own rows, but this is worth checking. I also need to rewrite the four comments that describe the old order. A test should print a multi-page return and check that every page's summary totals equal the sum of the rows on that page, including page one.